The grade popup on the home screen is covered by two overlapping tests in different classes. The home drawer test reaches the popup through a Robolectric shadow and picks a grade by row position, which breaks if the list's headers change. A separate grade test checks that the popup opens on the stored grade. I want one home-screen test that checks the popup opens with the stored grade selected and no other. Picking a grade should then save it, show it in the title, store it locally, reload the bubbles for it, and close the popup.

At present `aPickedGradeIsSavedAndTheBubblesFollowIt` taps the title grade, fetches the `PopupWindow` from the application shadow's `getLatestPopupWindow`, and taps `row(grades, 3)`. Row 3 is only right because of the layout described in the comment: a 小学 header, then 一年级, 二年级, 三年级. It then waits for the save request, checks the title, the stored `Code.GRADE` and the bubble reload, and checks `popup.isShowing()`. Meanwhile `GradeTest` has its own popup test. That test uses a `popup()` helper that returns the shown content view, looks rows up by label, and asserts which row is selected on open.

I will move the drawer test onto the same approach. It waits for `popup()` to be non-null and finds the recycler inside that view. It selects rows with `row(grades, "三年级")` rather than by index, and checks closing with `isShown()` on the view. Before tapping, it asserts that 一年级, the stored grade in this setup, is selected and 三年级 is not. That absorbs the "opens on the stored grade" check, so I delete the `GradeTest` case and its now-unused `View` and `MainActivity` imports. On this side, `assertNotNull`, `shadowOf` and `PopupWindow` are no longer needed. I should confirm that `popup()` and the text-based `row` are reachable from the drawer test through the shared steps imports.

I am reordering the checks. The title and the stored grade are asserted right after the tap. Then the test waits for the bubble reload. Only after that does it assert, without waiting, that the `setUserBasicInfo` request for 三年级 was seen. This relies on the save request going out no later than the bubble reload, which is probably true but is worth confirming in the popup's click handling. The test should pin down the initial selection, the saved and displayed grade, the bubble request carrying the new grade, and the popup no longer being shown.